The main activity shares two public static fields, WW and luri, with other screens and tests. Their names say nothing about what they hold: the screen width in pixels and the photo picked from the gallery. Readers of the size constants and the single-photo screen have to trace them back to learn what they mean. They should get descriptive names so that each use explains itself.

In onCreate, WW is set from getDisplayMetrics().widthPixels. The constants class then reads it to make the square VIDEO_WIDTH, VIDEO_HEIGHT, imageWidth and imageHeight. onActivityResult stores the picked image's Uri in luri before it starts the single-photo activity, which passes luri to openCropActivity. Neither name explains itself, so I am renaming them to SCREEN_WIDTH and photoUri. I am keeping them public static rather than switching to an intent extra or a getter. A rename alone does not change behaviour or the order in which they are set. That matters because the constants class reads the width once, when it first loads.

Every reference has to move with the rename. That means the constants initialisers and their javadoc, the crop call in the single activity, and the main activity test's assertions on width and photo. While I am in the single activity I will also rename the Utl flags FLG1 and XX so they read as what they mean. Other uses elsewhere probably still need a check. The tests should confirm that SCREEN_WIDTH equals widthPixels after setup and that photoUri equals the data returned with RESULT_OK.